The remittance transfer-method screens each use their own names for the same utility operations and the same session field. One screen's helpers are called "moneyGramMethod" and "swiftItems". Another calls them "getMoneyGramTransferMethod" or "getMoneyGramDestination". The chosen delivery option is stored through differently named setters on different screens. This makes it hard to tell whether the screens really behave the same, and easy for one screen to drift. Every screen should build the MoneyGram, SWIFT, wallet and bank methods, and record the chosen option, through one shared set of operations. User-visible behaviour must not change.

In this fragment, once the cash, wallet or bank methods are loaded, the code takes the first entry (or the one at the saved index, for banks) and stores it with session.setSelectedOption. It sets the selected index to 0 where relevant, copies the method's purpose into the sending country, and navigates on. In the fee-preparation path it picks a builder pair by case. MoneyGram uses moneyGramMethod and moneyGramItems, SWIFT uses swiftMethod and swiftItems, and the default uses bankMethod and bankItems. The wallet case is gated on isWalletTransfer and uses walletMethod, after which the transfer type's currency can override the bank name and the product's default amount is preset. Product selection builds its RemittanceDetails with createMethodDetails.

None of this is wrong on its own. The trouble is that the sibling screens reach the same RemittanceUtils logic and the same session field under other names. The wallet chooser uses getMoneyGramTransferMethod, getWalletTransferMethod and isWalletProduct. The method chooser uses getMoneyGramDestination and setSelectedDeliveryOption. RemittanceUtils itself is already moving to a model-centred vocabulary: getDetails on the data object, a CountryInfo model instead of the old country type. So the fragments need to follow the single canonical API: setDetails for the chosen option, the toBankDetails and toCountry2List families for methods and quote items, isMsbOrMsw for the wallet gate, and buildDetailsForProduct for product details.

I could keep the old names as thin delegating aliases inside RemittanceUtils and the session class. That would let each fragment migrate lazily. But it keeps the exact ambiguity that makes the screens hard to compare. I'd rather point every caller at the one name and drop the aliases, so the compiler flags any screen I miss.

The risky spots are places where two old names might not have meant the same thing. The wallet gate is the main one. The name isMsbOrMsw suggests it accepts both MSB and MSW products, and I need to confirm that isWalletTransfer accepted the same set. Otherwise this screen would start taking the wallet branch for products it used to send to the default bank branch, which would change the bank name and amount preset. Similarly, setDetails must write the same field that setSelectedOption did, because later code reads it back, for example through getDetails when building the full name. The MoneyGram quote-items helper name hints at filtering to MG-allowed countries. I should check that moneyGramItems already did that, or the quote list on this screen could shrink. The MG fee flag passed to proceedWithRate is computed from the product type and does not change.

Beyond this fragment, the same substitutions are needed in the wallet chooser and the method chooser. The method chooser's adapter callback moves to the view holder's select-listener interface. There the call has to qualify the outer onProductSelected, because the listener method now shares that name. The wallet chooser's amount setter name also changes. Anything else still calling the old helper or setter names must be updated before the old ones are removed.

A test should drive each branch with a fixed CountryPaymentInfo. It should assert that the selected method and quote items for MoneyGram, SWIFT, wallet and bank match what the screen produced before. For the wallet case it should check the currency override of the bank name and the preset default amount. It should check that the first loaded cash or wallet method becomes the session's details with index 0 and its purpose as the sending country. It should also cover one MSB product specifically, to pin down which branch the wallet gate sends it to.